The follow button click handling in the tag collection header holder goes through unclear, short-named calls such as c_2.a, e, c and b_2, so it is hard to read and maintain. It should use the real RxBinding and RxJava names the other holders are moving to. The 300 ms throttle and all click behaviour must stay exactly the same.

Right now the follow button in TagCollectHeadItemHolder turns clicks into a stream with com.c.a.b.c_2.a(follow). It throttles that stream with .e(300L, TimeUnit.MILLISECONDS) and subscribes a h.c.b_2<Void> whose a(Void) method runs the handler. These names are unclear, and the same pattern across the other holders is being moved to RxView.clicks, throttleFirst, subscribe and rx.functions.Action1 with call(Void). I will make the same mapping here so the codebase reads the same way everywhere.

Only the class and method names change. The body stays as it is: the login check still returns early for users who are not logged in, so no tracking event and no request go out, and the 300 ms window is kept. I am using fully qualified names here, so the imports may not need to change. Still, I need to check whether the old c_2 and b_2 imports become unused. A test should confirm that a burst of taps inside 300 ms gives only one handler call, and that a logged-out tap sends nothing.